Right now the chat send cooldown and the double-tap guards share a single timestamp. Tapping any button can hold back a chat send, and sending a message blocks taps everywhere else. The send interval should run on its own clock, and tap debouncing elsewhere should stay as it is.

In ClickUtils, matchTimeDouble works out the time since lastClickTime. If 0 < interval < doubleTime it shows a toast with the remaining seconds and returns true. Otherwise it writes lastClickTime = nowTime and returns false. lastClickTime is the same field the tap checks read, and the doc comment says an accepted click anywhere blocks clicks everywhere for the window. So a recent button tap makes a chat send be refused with the toast. In the other direction, an accepted send stamps lastClickTime and suppresses ordinary taps right after it.

I'll give the send interval its own field, lastSendTime. matchTimeDouble will read and write only that field, so the tap checks keep sharing lastClickTime. I'll also change the comment to say "tap checks", which makes clear the send check no longer shares that timestamp. lastSendTime starts at 0, so the first send passes. A backwards clock gives a non-positive interval and also passes, same as before.

Other callers that read lastClickTime to mean "last send" probably need a look. Tests should check that a recent tap no longer blocks a send, that a send no longer blocks a tap, and that two sends inside doubleTime still give true.